On the discussions page, the list of available channels can fall out of step with what the user has actually joined. When the joined and public channel lists change in quick succession, for example after joining one channel and then leaving another, the available list can show the wrong rows: a channel that was just left may not reappear, or stale rows may linger. After any sequence of joins and leaves, the available list should always show exactly the public channels the user is not in. The test for channel lists should also cover leaving a channel.

ChannelListAdapter combines the joined channels and the public channels, filters out the joined ones, copies and sorts the rest, and moves to a computation thread. There it computes a DiffUtil result by comparing the new list against `displayedChannels`. Then it moves back to the main thread, assigns the new list to `displayedChannels`, and dispatches the diff. The problem is that `displayedChannels` is only written on the main thread, after the diff has been computed. If a second emission arrives before the first one has been delivered, its diff is computed against the list that is still on screen, not against the list the first update is about to put there. The two diffs are then applied one after the other, and the second assumes a starting state that no longer exists. The result is wrong rows, or rows that never come back. Joining a channel and then leaving another makes this likely, because each action changes both sources.

To fix it, each diff has to be computed against the list produced by the previous emission, in order, no matter when the main thread gets around to showing it. A `scan` does this cleanly. It is seeded with a pair of a null diff and the currently displayed list, and each step diffs the previous list against the new one. It is followed by `skip(1)` so the seed is never dispatched. The diff result then becomes nullable in the pair type, so the subscriber unwraps it with `!!`. Because of the skip, the seed is the only pair that carries null, and it never reaches the subscriber. I considered taking a snapshot of `displayedChannels` under a lock, or moving the diff onto the main thread. But a snapshot is still stale when updates queue up, and diffing on the main thread gives up the reason for using a background scheduler. The scan keeps the work off the main thread and makes the chain of diffs consistent by construction. I'll also rewrite the comment so it says the comparison is with the previous list, and that the first comparison is with the one shown.

One subtlety is that the seed captures `displayedChannels` when the chain is built in `onAttached`. If the adapter is attached again later, the new chain starts from whatever is displayed at that moment, which is what I want. The `observeOn` calls and error handling stay the same.

The test needs to exercise enough changes to expose the ordering problem. I'll add a third public channel, "Help desk". I'll replace the single-row assertions with a helper that returns the titles of both lists as a pair of sets, so the check does not depend on order. After joining "Lounge" and checking that the chat opens and that the joined set is chA and chB, the test waits until Lounge has moved to the joined list. It then clicks the leave icon on the Speakers row in ChannelListAdapter2 and confirms the AlertDialog with its positive button.

The test then waits until Speakers appears again among the available channels next to Help desk, with only Lounge still joined, and checks that the backend's joined set is exactly chB. The confirm dialog probably reads its button text from the site's labels, so the site fixture needs a "lbl.leave" entry alongside the existing login and delete labels.